The goods-card item binding exposes its twenty child views as view1 through view20. The numbers say nothing about what each view is, and they don't follow the order the constructor receives them in. Anyone wiring up a goods card has to work out by type and guesswork which TextView is the sales count and which is the company type. I want every view reference on this binding to have a name that says what it is, with short imported type names. The names should match the related goods-item bindings, so the same view reads the same way on each screen.

ItemGoodsCardBinding is an abstract ViewDataBinding that holds twenty public final, @NonNull view fields. They are named view1 to view20, and each is typed with a fully qualified class name. The protected constructor takes the binding component, the root view and the local field count, then the twenty views in an order unrelated to the numbering: view15, view10, view12, view18, view2, view1 and so on. It assigns each one to the field of the same name. The class holds no logic. The trouble is that readers and callers can't tell one view from another, which is why the file is hard to work with.

The sibling bindings ItemGoodsHomeListBinding, ItemGoodsCollectBinding and ItemGoodsHotBinding are getting the same treatment. They settle on shared names such as coverImage2, companyTypeText, divider4, itemGoodsCardFrameLayout, itemGoodsCardRoundConstraintLayout, priceView2, salesText and firstText3. I'll reuse those names here wherever the role matches, so a goods card's cover image or company type label has the same name in every item binding. The remaining views get names drawn from their role where I can read it: barrier and barrierBottom for the two Barriers, countText3, hintCategory and hintImage for labels. The rest get names based on the layout and the type, such as itemGoodsCardImageButton, itemGoodsCardImageView, itemGoodsCardTextView through itemGoodsCardTextView3, and itemGoodsHomeListRoundTextView and itemGoodsHomeListRoundTextView2. That last pair is odd in a card binding, but keeping them lines up with the shared naming.

I'm renaming rather than adding accessor methods or a wrapper because the views are plain public fields. Adding aliases on top of view1..view20 would leave two names for each view and keep the noise. I'll also import FrameLayout, ImageButton, ImageView, TextView, Barrier, RoundConstraintLayout, RoundImageView, RoundTextView and MarketPriceView so the field and parameter lists become readable. I'll sort the fields alphabetically so a given view is easy to find.

The main risk is mixing up the mapping. The constructor's parameter positions and types must stay exactly as they are. In order they are Barrier, Barrier, RoundConstraintLayout, FrameLayout, ImageButton, RoundImageView, ImageView, TextView, RoundTextView, TextView, TextView, MarketPriceView, TextView, RoundTextView, then five TextViews and a View. Whatever calls this constructor passes views by position, so only the names may change, never the order or the types. Each old field has to map to exactly one new name. For example, view15 becomes barrier, view10 becomes barrierBottom, view1 becomes coverImage2, view7 becomes priceView2, view5 becomes salesText, view11 becomes companyTypeText and view3 becomes divider4. Among the several same-typed TextViews, a slip would compile cleanly and attach behaviour to the wrong view.

Every place that reads a viewN field on this binding has to move to the new name. That probably includes the concrete implementation subclass that passes views into this constructor, and the adapter or fragment code that binds goods cards. I still need to check those usages across the project, and the same goes for the sibling bindings being renamed alongside. Because the old fields disappear, any missed reference fails to compile instead of silently misbehaving, which makes the sweep easier to verify.

A test should pin down that construction still wires each argument to the intended field. Build the binding with distinct view instances in each constructor position and assert that barrier, barrierBottom, coverImage2, priceView2, salesText, companyTypeText, divider4 and the rest each hold the instance passed in their slot. That also guards against swapped assignments among the TextViews. A quick inflation of the goods card layout, checking that the cover image, price and company type still populate, would cover the callers.